In the merchant list, rows show stale content after scrolling. The discount label next to the favorable-pay text sometimes stays hidden on a merchant that does have a discount or full-reduction offer, because a recycled row that once hid it never shows it again. The comment strip under a merchant still appears when the merchant has no average score. The shop-type text can show a previous merchant's type when the current merchant has none. Each row should reflect only its own merchant's data however the list is scrolled, so users are not misled about offers or shop details.

The adapter binds recycled view holders, and several branches only ever set a state in one direction. In both item layouts, the favorable-pay branches show `tv_favorablePay` (or `tv_favorablePay2`) when a discount or full-reduction value exists. The else branches hide both that view and its companion label `textView` (or `textView2`). Nothing sets the companion label back to VISIBLE. Once a holder has bound a merchant without an offer, the label stays GONE for every later merchant bound to it. The shop-type field has the same flaw. `tv_shop_type` is written only when `getShopType()` is non-empty, so an empty value leaves the old text in place.

The fix is to make every branch set state explicitly. Wherever `tv_favorablePay`/`tv_favorablePay2` is made visible, I also make `textView`/`textView2` visible, mirroring the else branches. For the shop type, an empty value sets the text to an empty string. I could instead reset all views to a default at the top of the bind. But the code already follows a paired show/hide pattern, and the divider logic depends on the shop-type text, so I'd rather keep each branch symmetric.

For the comments, `commentView(merchant, recyclerView, false)` fills the `recyclerView` either way. I want the strip hidden when `getAverageScore()` is null or compares equal to zero, and shown otherwise. I use `compareTo` with `new BigDecimal(0)` rather than `equals`, so that a zero with a different scale still counts as zero. Checking for null first avoids a crash. I apply the visibility after `commentView` so my decision wins over anything that method sets. I should probably check whether `commentView` itself changes visibility. I also need to confirm the second layout has no equivalent comment list that needs the same guard.

The divider comment says the divider shows only when both the average-spend text and the shop type are shown. I need to check that its condition reads the shop type the way I now write it, so an empty shop type still hides the divider. For testing, bind a merchant with no offer, then rebind the same holder with a discount merchant and assert the label is visible. Do the same for full reduction, and for both layouts. Bind a merchant with a shop type, then one without, and assert the text is empty. Check that a zero or null average score hides the comment list, and that a positive score shows it.